The time code screen calls `loadTimeCodes()` on `TimeCodePresenter`, both when it opens and when the user taps refresh on the empty page. That method does not match the presenter's loading method, so the screen no longer lines up with the presenter. Both paths should trigger the presenter's time code load.

In `CrmTimeCodeActivity` the presenter field is cast to `TimeCodePresenter` and `loadTimeCodes()` is called in two places. The first is during setup, right after the recycler gets its adapter. The second is inside the `EmptyPageLayout.RefreshDelegate.onRefresh` callback. The presenter's method is probably named `loadTimeCode()` now, so these calls have to follow that name. Other call sites in this set of changes are being aligned with their collaborators the same way, for example `showCallNumber` on the call popup.

The fix is a plain rename at both call sites. I won't add an alias method on the presenter, since that would keep two names for the same load. I still need to check whether any other caller of the old name exists elsewhere, and that `loadTimeCode()` takes no arguments. A test should confirm that opening the screen and triggering the empty-page refresh each cause exactly one time code load.